Activities and fragments register their data-binding variables using hard-coded numbers for the view model and the click proxy. These numbers only work by chance and silently break when the layouts' set of binding variables changes. Binding should always hit the intended variables.

Right now OrderEvaluateActivity builds its DataBindingConfig with the literal 11 for the view model and 3 for the ClickProxy. Those integers are indices assigned by the data binding compiler. They shift whenever a variable name is added or removed anywhere in the module. When that happens the config quietly binds the wrong variable or none at all, and nothing fails at compile time. The same pattern repeats in the other pages: login, register, pay, profile, mine fragment and the rest.

The fix is to reference the generated constants BR.vm and BR.click and import com.rendavel.yunstar.BR next to R. Keeping a hand-written constants class would only move the fragility elsewhere. This relies on every affected layout declaring variables named exactly vm and click, so each layout still needs a check. A useful test inflates each page and asserts that the binding's vm and click are non-null.